In the notification list, tapping a row's action image does the same thing as tapping the row itself. The comment next to it says the action image should go through the shared click router with id 11, not the row click handler, so the image's own action never runs. The swipe callbacks also need to report the item position the same way other list code in the project does.

Right now the holder gives both rootLayout and actionImage their own NotificationItemClickHandler(this). So a tap on the image runs exactly what a row tap runs. The comment above that line already says 11 should be passed to ClickRouter for the action image. I'll wire actionImage to a ClickRouter built with 11 and this, importing it from app.about, and leave rootLayout on NotificationItemClickHandler. I'm not adding an image-specific branch inside NotificationItemClickHandler. A listener built with an id is how the other screens dispatch clicks, for example the sheet menu items and the camera capture button, so this keeps the action image on the same pattern as theirs.

In onSwipe and resetSwipeState, the position comes from getLayoutPosition(). Other holder code, such as MyStuffCardDecoration, reads the layout position through X2() on the ViewHolder, so I'll use X2() here too. The cast of itemView's tag to Notification and the null check on itemActions stay the same.

A test should check three things. Tapping the action image reaches the router with id 11. Tapping the row still reaches NotificationItemClickHandler. onSwipeAction and onSwipeReset receive the holder's layout position.